The route-pricing request builder (the one that sends `type_query=9`) is still written against the old HTTP client, the old repository base class, the old user-settings prefs and the old tariff-argument classes. The rest of the calculation flow, including the order diff, the calculation worker and the coordinator, is moving to the new pricing-request model and networking stack. The builder has to work with that new model and stack while sending the same query parameters as before, so pricing keeps working. It also has to send `typemoney` for personal-account payments, which today send nothing.

Today `PriceRequestBuilder` extends `BaseRepository`, gets a starting query from `createQueryBuilder()`, and reads `upm` and the service provider from `requestsParams`. It takes the user id from `VerificationPrefs.userId`. It reads route data from the old `TariffArguments`/`TaxiArguments`, using `locations`, `hasTaxoA`, `isNow`, `options`, `payment`, `secondPayment`, `promoCode`, `carIds`, `porters` and `passengers`. `fetchPrice` builds a URL request with `newUrlRequest(requestUrl(...))` and awaits it. The callers are switching to the new `PriceRequest`/`TruckPriceRequest` types, so this builder no longer matches the types it is handed. That mismatch is the reason for the change: the wire format stays, the inputs change.

I'm keeping the local names `TariffArguments`, `TaxiArguments`, `ServiceProvider`, `StringEscaper` and `Result2` as import aliases for the new types. That keeps the body readable and the edit small, and it matches how the other migrated files alias `PriceRequest`. The base class becomes `RequestBodyBuilder` fed by `ServiceSource`, so `createQueryBuilder()` becomes `buildBody()` and `requestsParams` becomes `params`. `upm` comes from `params.upm`. The Gruzovichkof check compares `params.location` against the provider kinds, though why that field is named `location` is unclear, so I'll check it really holds the provider. The calculation type is now read directly from `service.calculationType`. The user id comes from `AuthInteractor`. The getter I'm wiring, `getStoredTimestamp()`, has a name that doesn't obviously mean a user id, so I need to confirm it returns the same value `userId` did before relying on it.

Field mapping is mostly one-to-one: `points`, `taximeterByA`, `nearTime`, `optionIds`, `paymentFirst`, `paymentSecond`, `promoCodeNumber`, `calculateTariffIds`, `moversCount` and `passengersCount`. Four spots need more than a rename. `is_now2` used `FlagConverter.toFlag`; the settings module's `toInt` extension should give the same 1/0. The driver-help mode used to be a field, but the truck request now carries `moversType`, so I map it by name with `DriverHelpMode.valueOf(it.name)`. That assumes the enum constant names line up, and if they don't it throws, so I need to verify that. Adding movers options becomes an extension call inside `with(MoversOptionsCodec)`. Dates are formatted through the format objects' own `format(date, timeZone)`, still using the calendar's time zone for both `ordertime` and `order_date`.

The new payment hierarchy includes `PersonalAccountPayment`. With a sealed hierarchy, the `when` probably has to cover it anyway, and functionally it should send `typemoney` from its `paymentType` like the bank-card and simple cases. Without that branch, a personal-account payment would send no `typemoney` at all. `json_data` moves from `addParam` to `appendString` with the same third argument. The edge cases I'm keeping unchanged are these:
- With taxo_a, the first point is sent twice and no `loc` is sent when there are no points.
- `typemoney_b` is -1 when there is no second payment.
- Empty or null promo codes skip both promo fields.
- `order_id` is appended only when present.

For sending, `fetchPrice` now calls `networkClient.newBodyRequest(WithEncryptionRequest(category), params).execute()`. The route category choice stays the same. I pick the body-request form because the new `HttpClient` is built around it; I'll check that nothing else relied on the old URL construction. The coordinator and worker already take this builder, and the worker's constructor parameter names are changing alongside, so the DI wiring that builds `PriceRequestBuilder` needs `ServiceSource` and `AuthInteractor` supplied.

Tests should build queries from a `PriceRequest` and a `TruckPriceRequest` and assert the exact parameters:
- `taxo_a` with zero, one and several points
- `is_now2` for both `nearTime` values
- `options` encoding with and without a movers type
- `typemoney` for every payment kind, including personal account
- `typemoney_b` as -1 when there is no second payment
- promo handling
- `json_data` contents
- the ROUTE_PRICE vs ROUTE_PRICE_TAXI choice for the Gruzovichkof providers